In TaggedFileBase, the two tag lists are named primaryList and secondaryList, which says nothing about what they hold: one holds tags, the other creators. Readers have to trace the getters to learn which is which. The names should state their meaning, with behaviour and read order left exactly as they are.

TaggedFileBase keeps two TagList fields. getTags returns primaryList and getCreatorTags returns secondaryList. read() loads primaryList and then secondaryList, after super.read(), and the comment there says tags come before creators to match ClipTypeBase's write order. matches() ORs the base match with both lists. The generic names force anyone reading read() or matches() to look back at the getters to see which list is the tags and which is the creators. Renaming the fields to tags and creators makes the comment and the code agree at a glance.

This is purely a rename of private fields. The getters and read order keep their current mapping, so the serialized layout cannot shift. I'm tidying similar vague names elsewhere in the same pass, such as the primaryPaths/secondaryPaths locals in ClipTypeBase and the mway/ckey constructor parameters. No behaviour changes, so existing read and filter tests should pass unchanged. A round-trip test confirming that tags land in getTags and creators in getCreatorTags would pin the ordering down.